The banner ad manager, and several classes around it, are hard to read because of needless clutter. The constructor sets fields to null or to a fresh list only to set them again right away. View lookups carry casts the compiler does not need. The network-retry callback casts the same callback target again each time it needs the activity or the banner manager. I want this tidied so the code says only what it does. Behaviour must stay the same: banners still render, and the retry-or-resume decision still works as it does now.

In BannerAdManager the constructor first assigns null to activity and bannerLayout and a new ArrayList to banners. Then it assigns the real activity and layout and builds another ArrayList. The first three assignments are dead. Before I drop the banners line I need to confirm that the constructor still assigns banners later, probably from that second arrayList. If it does not, removing the line would leave the field null. When a banner is inflated, each findViewById result is cast to Button, TextView or ImageView. The generic return type already infers the type from the declared local, so those casts are noise.

In the connectivity callback the code reaches taggedCallback.target and casts it to OptionSelectionListener twice: once to get the activity for the connectivity service, and once to get bannerManager on the offline branch. The method probably already holds that cast target in a local, optionSelectionListener, which I still need to check. Using it reads better and keeps the two accesses from drifting apart. I am keeping the string "connectivity" and the transport checks 1, 0 and 3 as they are. Here I only want to remove repetition, not change which networks count as online. The online branch still posts a TaggedRunnable after 30000 ms. The offline branch still restarts the countdown only when bannerAdManager2, its timer and the inner timer are all non-null.

The same kind of cleanup fits elsewhere. ArchiveItemHolder has an unused ImageView local. StrategyHolder has redundant casts, an unused import, and discarded getPackageName calls. NotificationHelper creates the notification channel twice and also fetches a manager it never uses. MainActivity has an alias local, and ServiceEventHandler has cast-only null checks. None of these should change behaviour. The checks that matter are these. A banner still shows its button text, title, description and icon. With no network, the countdown resumes. With a network, the retry is scheduled. The constructor leaves banners non-null.